The history delegates, including the refunds one, look up their views through an import alias, ViewIds, that points at a hardcoded `ru.platius.mobile.R.id` package. The same files reach strings through plain `R`, so id lookups follow a different convention. I want these delegates to reference view ids the ordinary way, without the package-specific alias, and with display behaviour left exactly as it is.

This delegate finds `refundsMoneyContainer`, `refundsMoney`, `refundsBonusesContainer` and `refundsBonuses` through `ViewIds`, which aliases `ru.platius.mobile.R.id`. The lookups work, but they tie the file to that one package name. They also sit oddly beside code that already uses `R.string`, as the order-sum delegate does. I could keep an alias and just repoint it, or import the id members directly. Plainly writing `R.id.<name>` is the least surprising choice, though, and it matches how the rest of the resource access reads. So I'm dropping the alias import and switching every lookup over. The other history delegates (refunds, check, detail check, order sum) carry the same alias, so they get the same treatment in one go.

The main risk is resolution. `R` has to resolve in this file to the class that actually declares these ids. I still need to check the package declaration and imports, because if `R` isn't already in scope an import is required. The compiler will tell me if any id name is missing from that `R`. Nothing else moves: the `showIfNotNull` calls, the `getAsMoney` formatting and the empty null-case lambdas stay as they are. A build succeeding is the main check. A simple bind test should also confirm that a refund item with only a card amount, only a bonus amount, or both still shows the right containers and text.